In the bus transfer search, after a destination lookup fails with "抱歉，未找到结果", the next lookups may not be treated as start lookups. A new start search should still ask "请选择起点", both right away and when only the start text changes. Otherwise users pick stops for the wrong end of the route.

The transfer flow in BusActivity looks up the start and the destination one at a time and shows a picker titled by which end is being resolved. The failure path shows the "抱歉，未找到结果" toast. My guess is that it leaves the record of which end is being looked up on the destination side, so a fresh search does not begin from the start as it should. I still need to confirm exactly where that state lives around the code that sets startString. The fix belongs there: reset or recompute that state when a new search begins. Relying on the failure path to clean up would miss other early exits.

The test extends the existing transfer scenario right after the failing search. It types "客运站" and "机场" and searches, then expects a "请选择起点" picker where it picks "汽车客运站". Next it changes only the start to "火车" and searches again, and expects "请选择起点" once more with "火车站". This pins down two things: recovery from the failure, and a start-only re-search while a destination is filled in.